On Android versions below 12, when the TTS data install screen opens without storage write permission, it asks for that permission. If the user refuses, the screen never closes. Every time the permission dialog closes and the screen resumes, it checks again, finds no permission, asks again, and stays open. The install request should ask once and then finish either way, so a refusal does not trap the user or the calling app.

Right now onResume calls checkDictionary on every resume. Below Build.VERSION_CODES.S, checkDictionary tests WRITE_EXTERNAL_STORAGE. If the permission is not granted, it calls ActivityCompat.requestPermissions and returns without finishing, counting on the next onResume to check again. That works when the user grants the permission. When the user refuses, the check fails again on the next resume, the request goes out again, and the return skips finishing, so the activity loops and never closes. I want the permission request to happen only on the first pass. So I'll add a boolean field, mAsked, that starts false. The branch then requires both that the permission is missing and that mAsked is false, and it sets the flag before asking. On a later resume the branch is skipped and the code falls through to the same path a granted permission takes, which probably ends in finishing.

I'm not reworking this around onRequestPermissionsResult. The existing design already relies on the resume check, and a per-instance flag is the smallest change that keeps it. I'll update the comments to say the activity finishes whether permission was granted or refused, and that it asks once. For the test, I'll force SDK_INT to R under Robolectric. It should assert that the last requested permission is WRITE_EXTERNAL_STORAGE and that the activity is not finishing. Then it should pause and resume, and assert that the activity is finishing.